Thumbnails in the file browser list do not use the memory-saving display settings that were written for them, so image and video previews decode at full colour depth. Also, when a row is scrolled off and reused for a folder or a non-image file, a thumbnail that is still loading for the old item can appear on it later. Thumbnails should always load with the intended lightweight settings, for every list adapter, and a reused row should show only the icon that matches its current item.

Right now the constructor calls setConfig2 only when the ImageLoader singleton is not yet initialised. setConfig2 builds the global configuration, calls init, and then probably builds the RGB_565 display options that the comment describes, storing them in the adapter's options field. A second adapter skips setConfig2 entirely, so its options are never built. Even the first adapter gains nothing, because both displayImage calls, for images and for videos, use the two-argument form and so fall back to the loader's default options. The RGB_565 saving therefore never takes effect.

I'll have the constructor call setConfig2 every time and move the isInited guard inside it, so that it wraps only the init call. The global config stays first-one-wins, which the existing comment says is intended, and each adapter still builds its own options. Splitting the options into a separate method would be tidier, but that means moving more code around. Building a config object that is then thrown away is cheap. I'll then pass options to both displayImage calls.

For recycled rows, I'll cancel any pending display task on holder.imageView before the branch logic runs. A new displayImage call on the same view probably replaces the earlier task, but the directory branch, the static-icon branch (TIFF and others) and the ThumbnailUtils video path never call displayImage. An older load could still finish later and overwrite the correct icon. Calling cancel on a view with no pending task should do no harm. A test should check that a second adapter has non-null options and that a row reused from an image to a folder keeps the folder icon.